The train screen binding class confuses readers because names disagree. Its public fields are `flTrain1` through `flTrain4` and `ivBack`. The constructor parameters and the locals in the bind method still use `frame1` through `frame4` and `imageView`. Reading the constructor, you see `this.flTrain1 = frame1`, and it takes effort to check that every view lands in the right field. Constructor parameters and bind-method locals should use the same names as the fields they fill. Behaviour, layout ids and the public field names should stay exactly as they are.

`ActivtyTrainBinding` exposes public final fields `flTrain1`, `flTrain2`, `flTrain3`, `flTrain4` and `ivBack`, along with `text1`–`text4`. The constructor takes its views as `frame1`…`frame4` and `imageView`. It assigns each one to the matching `flTrain`/`ivBack` field. The bind method inside the `missingId` block works the same way. It looks up `R.id.frame1`…`R.id.frame4` and `R.id.imageView` into locals named after the ids, checks each for null and breaks out if it is missing. It then passes those locals to the constructor in order. The mapping is correct, but only by position.

The problem is readability, not behaviour. Every field is filled from a differently named variable, so checking that `frame3` really goes to `flTrain3` means counting positions across the parameter list, the assignments and the final `new ActivtyTrainBinding(...)` call. The text views already use matching names, which makes the mismatch for the frames and the back image stand out more.

I rename the constructor parameters and the bind-method locals to `flTrain1`…`flTrain4` and `ivBack`, so each assignment reads `this.x = x`. I leave the resource lookups on `R.id.frame1`…`R.id.frame4` and `R.id.imageView` untouched. The other obvious option is renaming the ids in the layout so everything agrees. That would touch the layout and every other reference to those ids, and it would change the resource name reported when a view is missing, which is beyond this cleanup. The public field names also stay as they are, because other code probably reads them.

Callers pass constructor arguments by position, so renaming parameters changes no call site. Order and types stay identical: the four `FrameLayout`s, then the `ImageView`, then the four `TextView`s. I check that the view looked up between `frame4` and `imageView` keeps its existing name and that it stays out of the constructor call, as it is now. The null checks and `break missingId` flow stay as they are, so a missing view still makes `id` point at the first absent resource. The `text1`–`text4` handling is untouched. I also check that the longer final constructor call still fits the file's line-wrapping style.

A test should inflate or bind the train layout and assert that `flTrain1`…`flTrain4` are the views with ids `frame1`…`frame4`, and that `ivBack` is the view with id `imageView`. That pins down that no frame was swapped during the rename. A second test should bind a view tree missing one of these ids and confirm the failure still names that resource, showing the early-exit path behaves as before.